The mod code and its test class are noisier than they need to be. Several registration classes import the main mod class only to read its mod id string. The test class spells out local variable types that are obvious from the right-hand side. It also qualifies every entity holder with its class name, even though item holders are already used unqualified. I want this tidied up so the tests read consistently and the registries stand alone. Entity ids, dimension keys, biome surface rules and every tested behaviour must stay exactly as they are.

Right now `SheepModEntities`, `SheepModBiomes` and `WoolmeasurementPortalBlock` each import `SheepMod` for one thing: `SheepMod.MODID`, which they pass to `DeferredRegister.create` and `ResourceLocation.fromNamespaceAndPath`. Writing the literal `"sheep"` in those places removes that coupling. The test class already hard-codes the namespace in `ResourceLocation.parse("sheep:sheep")`, so the literal matches what the tests expect. The risk is a typo that quietly moves registrations into another namespace. The spawn egg test compares only registry paths, but the portal travel test, which compares full dimension strings like the one passed to `travel`, should catch that.

The test class mixes styles. `SheepModItems` members are statically imported and used bare, like `WOOLENAXE` and `WOOLBLOCK`. Entity holders are written as `SheepModEntities.WOOLLYMAN` and `SheepModEntities.WOOLLYBOOS`. Adding a static on-demand import of `SheepModEntities.*` next to the items one lets me write `WOOLLYMAN.get().create(level)` directly. One catch: if both classes declare a field with the same simple name, such as a `REGISTRY`, an unqualified use becomes ambiguous and will not compile. Unused duplicates are allowed. I still need to check that the test never uses such a name unqualified, and that no entity holder shares a name with an item holder.

Other locals get `var` where the type is clear from the right-hand side: the tab list, the loop variable over `BuiltInRegistries.ITEM`, the overworld level, the traveller and the surface rule. For `overworld`, the inferred type becomes whatever `getLevel` returns, probably `ServerLevel`, instead of `Level`. It is only passed to `UseOnContext`, `setBlock` and `create`, so the narrower type is fine. The `Level` import stays because of `Level.OVERWORLD`. With `traveller` declared as `var`, the `Entity` import is no longer used and goes. The `net.minecraft.world.item.*` wildcard probably still covers `SpawnEggItem` and the types in the `travel` signature. `List` is still used for `List.of`, and the `SurfaceRules` import is still used for `SurfaceRules.sequence()`.

I am not going further, for example by moving the mod id into some shared constants holder. That would just recreate the dependency I am removing. The test's own literal namespace already shows the project accepts `"sheep"` written inline. I also leave class-qualified uses like `SheepModBlocks.WOOLENORENA` and `SheepModTabs.SHEEP` alone. They are one-off references, and a third static wildcard would raise the chance of name clashes for little gain.

On edge cases: `create` can return null. Before, the null would sit in an explicitly typed variable; now it sits in an inferred one, and it fails at `setPos` either way, so failure behaviour is unchanged. The cast to `WoollyboosEntityProjectile` stays as it is. Whether `SheepMod.MODID` is still referenced anywhere else needs a look before anyone considers removing it. For now it stays, and it must keep equalling `"sheep"` so both spellings agree.

No new test is needed because behaviour should not move. The existing suite is the check. The tab test must still find the `sheep:sheep` tab with 19 entries. The spawn egg test must still match each egg path to its entity path plus `_spawn_egg`. The Woollyboos test must still see an axe projectile. The travel test must still land the traveller in the expected dimension. The surface rule test must still see the rule adapted only for the overworld type. If all of these pass unchanged, the literal namespace and the test refactor are both correct.